Setting an admin password or a Wi-Fi SSID on the device fails or gets saved wrong when the value has characters such as '&', '%', '+', '#' or a space. The device splits or garbles the command. Such values should reach the device exactly as typed. Separately, a firmware upgrade whose output has a line shorter than three characters is not reported as it should be, and the response streams from these calls are never closed. Both should be fixed.

Today the admin password and SSID setters append the raw user value to the command URI (App.uriSetAdminPasswd, App.uriSetSsid) before passing it to NetUtil.doRequest. The device uses '&' to separate arguments, and '%', '+', '#' and spaces all mean something in a URL, so a password like "a&b c" either gets cut off or breaks the request. I want one shared helper in NetUtil that percent-encodes a single argument with URLEncoder in UTF-8. It then turns '+' into "%20", because URLEncoder writes spaces as '+', and the device probably reads that '+' literally. I'll use the same helper in ApClientModeManager for the SSID, key and password. That is better than patching each call site with its own escaping, like the existing '&'-to-"$#38" replacement, which only covers one character.

In the firmware upgrade loop, line.subSequence(line.length() - 3, ...) throws on any line shorter than three characters. The catch block then swallows it, and the loop stops before the last line is checked. Using line.endsWith("100") keeps the same "last line ends with 100" rule without that failure, and logging the whole line helps debugging. Every response reader in these methods is read to the end and then dropped, so I'll close it before returning. On a failed request, NetUtil should also shut down its connection manager. A test should check that "&%+# " arrives encoded as "%26%25%2B%23%20", that short upgrade lines don't break the result, and that a final line ending in "100" gives true.